The calendar range widget exposes its displayed year and month as publicly writable properties, so any caller can change them without the widget redrawing or keeping its state consistent. Outside code should be able to read the visible month and year but not change them.

Right now calendarYear and calendarMonth on CustomCalendarRange are plain public vars. The widget moves them itself through updateLeft and updateRight, followed by updateView. The toolbar code only reads them after stepping the month, to refresh its date label through changeTextDate. Nothing should write them from outside, because an outside write would skip updateView.

I'll make both fields private and add two read-only accessors, getCalendarYear and getCalendarMonth. Another option is to keep the properties public with a private setter. But explicit getter functions make the read-only contract obvious at every call site. The arrow click handlers in ToolbarMenu have to switch to these getters. I should search the rest of the project for any other reads or writes of these fields, since any write would now fail to compile. A test should check that after updateLeft or updateRight the getters return the new month and year, including when the month wraps across a year boundary.